The class that every screen calls to build server request strings is named ImageDecoder, although it decodes no images. The name misleads anyone reading the login, registration, payment and Vcoin code. Rename it so it says what it does, and leave request building unchanged.

Right now every caller that builds a request payload calls ImageDecoder.buildRequest. That includes VcoinPage, the Vcoin listeners and tasks, the Facebook login, quick registration, billing and the referrer tracking in Util. Each call except the one in ToggleHistoryListener passes the app id, a numeric request code and then request-specific fields. Nothing in those call sites touches images, so the name is unclear and points readers the wrong way. I'll rename the class in com.pelleren.vtcid.request to RequestHelper. I won't add a wrapper or keep a deprecated alias: all callers are in this library, so one consistent name is cleaner than two.

The method name and its varargs signature stay the same. Every call site then only needs its import and its class qualifier updated, with the arguments and request codes left as they are. That includes the unshown files that also import ImageDecoder, so I need to search the whole project. If the class is referenced by name anywhere, such as keep rules or reflection, those references probably need updating too. A test should check that the same arguments give the same request string as before the rename, for a few request codes.